Face paintings need to follow their display rules. The pictures that qualify for a role should show one after another, each appearing as the previous one closes, instead of each show call bringing up a single picture. Tests that currently reach a later picture by calling the popup a second time should instead reach it by closing the first picture.

Right now, aFacePaintingThatSellsGoodsIsOrderedThroughTheGamesOrderFlow calls facePaintingDialogPopup twice. The first call shows "Picture 1" and marks it as shown. The second call then surfaces "Picture 2", the one that sells goods. That matches the current BulletinControl, which shows the first picture not shown yet on each call. Once the loader collects every qualifying picture into a queue and chains them, a second popup call would start the whole sequence again. Because picture 1 is an "every" picture, the second call would most likely bring picture 1 back instead of picture 2.

So the test should open the popup once, keep the first dialog, and get the next one by dismissing it through nextDialog(first::dismiss). That matches how the new facePaintingsFollowTheirDisplayRules test in FloatBallJobsTest steps through pictures. The rest of the test still applies unchanged: the "Picture 2" text, then the click that goes through the game's order flow with "gem_100".